When a scanned vCard-style QR code lacks one of the fields the result screen shows (name, email, phone, address, company or title), that field currently displays text from the first segment of the code, with its first two characters stripped. For example, a card with only a name shows that name again under email, phone and the other fields. A very short first segment can even crash the screen. Missing fields should show as empty, so users see only data that is really present on the card.

Right now every found* index starts at DEFAULT_INDEX, which is 0. The loop over resultArr only overwrites an index when it finds a segment with the matching tag. Afterwards each field is taken unconditionally as resultArr[foundX].substring(2). So any field with no match falls back to segment 0 and shows the first segment without its two-character prefix. That is why a card holding only "N:Ann" also shows "Ann" as the email and phone. The same fallback also means substring(2) can throw when the first segment is shorter than two characters, even though that segment may not be a real field at all.

The cause is that 0 is a valid array index, so it cannot mean "not found". I am changing DEFAULT_INDEX to -1 and guarding each assignment: a negative index yields an empty string, and otherwise substring(2) strips the tag as before. A separate boolean per field would also work, but six extra flags add noise when a sentinel index already carries the information. The code's own comment says substring(2) removes the two-character tag such as "N:", so substring(2) on a match is fine. The comments describing the old fallback need updating to match.

DEFAULT_INDEX is public, so I still need to check whether anything else in the project reads it and assumes it is 0. Tests should check three things. A card with only a name leaves email, phone, address, company and title empty. A full card fills every field correctly. Text with a very short first segment no longer throws for unmatched fields.